The home hot list does not build or load. Its fragment refers to a base class, a request type and RecyclerView calls under names that do not resolve in the project: the callback takes an unclear type `v`, and the scroll code calls `a(...)` and `c(...)` on the list. The same holds for the activity and dynamic home lists and the forum latest-reply list. I want these legacy OkHttp 2 lists to compile against the real types and show their first page from the server. Scroll-to-top and error handling should work as they do now.

HomeHotFragment extends a BaseFragment imported from the app's own base package and imports `com.squareup.okhttp.v`. It uses `v` as the parameter type of `onBefore` and `onError` in its ResponseCallback. In the list setup it calls `recyclerView.a(...)` with a scroll listener, and in scroll-to-top it calls `a(5)` and `c(0)`. None of these names matches an API I can compile against, so the fragment cannot load anything. The intent of each call is clear from its argument. The listener call registers an OnScrollListener, so it becomes `addOnScrollListener`. In scroll-to-top, the call guarded by `findFirstVisibleItemPosition() > 5` jumps to position 5, so it becomes `scrollToPosition(5)`. The unconditional call becomes `smoothScrollToPosition(0)`. The `v` type is OkHttp 2's `Request`.

The base class is the shared `com.qianfanyun.base.BaseFragment`. I could keep a local copy, but the activity and dynamic fragments move to the shared one as well, and it is better to have a single base. The local `initView` probably clashes with a member of that base class, so I rename it to `initViews` and update its caller in `initData`. Behaviour stays the same. `onError` still shows the failure view only when `type == 1`. The jump in scroll-to-top still fires only when the first visible row is past 5.

The same edits apply to HomeActivityFragment and HomeDynamicFragment, which have a threshold of 20. ForumLatestReplyFragment calls `a(...)` twice on its list, for 20 and for 0, so both become `scrollToPosition`. The generated view binding for the hot list also needs the real `Utils.findRequiredViewAsType`. A Robolectric test against a local test server should check the first page of each list. The hot list should show 10 items, ordered by replies, with footer state 1. The activities list should show 3 items with footer state 2. The dynamics list should show 10 items, newest first.